The push list binds each row by looking up the item at the holder's binding adapter position instead of the position RecyclerView passes to onBindViewHolder. The row can show a different item than the position used for its alternating colours. Every row should show the item that belongs to its position.

Right now onBindViewHolder in RVA_Pushs sets holder.mItem from mValues.get(holder.getBindingAdapterPosition()). The even/odd colouring just below uses the position argument. Inside a bind call, the position argument is the one RecyclerView guarantees for this bind. The holder's binding adapter position can differ while adapter updates are still pending, and it can be NO_POSITION. If it differs, the row shows one item but is coloured for another. If it is NO_POSITION, mValues.get throws. The fix is to index mValues with position, so the item and the parity come from the same number.

getBindingAdapterPosition still makes sense inside click listeners, which run after binding, so I leave those alone. The other adapters (menu, vertical menu, questions, weights, documents) have the same lookup, and I'm changing them the same way. A test should insert an item at the top and check that each rebound row shows mValues.get(position), with colouring that matches that position's parity.